The Wi-Fi network list rows need to keep showing the right signal-strength icon now that the network model no longer exposes signal strength as a plain stored value. The icon should reflect the network's current strength, both when a row is bound and when it is reset.

Right now WifiNetworkViewHolder reads the strength as a property, pellaRelNetwork.signalStrength. It does this in two places. One is bind, which also sets the SSID text and the secured-lock visibility. The other is resetView, which force-unwraps the network with !! and throws if bind hasn't set it yet. The network class is changing so that signal strength comes from a method instead of a property, probably so it can be worked out from the latest data rather than cached. That means both call sites have to call the method. I'll keep getDrawableFromSignalStrength unchanged and leave the rest of bind alone.

I can't keep a property as an alias here, because that would probably bring back the stale value this change is meant to avoid. Since bind calls resetView, the icon ends up set twice. That is harmless, but both calls have to use the same source. Any other callers of signalStrength elsewhere still need a look. A test should check that the drawable matches the value the method returns after bind and after resetView.